When several chat notifications are showing, tapping an older one opens the conversation from the most recent notification, not its own. Each chat notification should open the chat it was posted for, so users land in the right conversation.

Right now every chat notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality, and extras are not part of that match. So each new notification finds the same PendingIntent and overwrites its extras. Tapping any older notification then delivers the newest notification's extras.

The fix is to make the request code different per notification. The notification id is already in scope as id and is what the manager posts under, so I pass it as the request code. Each id then has its own PendingIntent. If a notification is re-posted under the same id, FLAG_UPDATE_CURRENT still updates its extras in place, which is what we want. Changing the intent's data to make it unique would also work, but it is noisier. I still need to check how id is derived, probably per chat, so that separate chats never share one. A test should post two notifications with different ids and check that each PendingIntent carries its own extras.